Role checks of type "businessprocess" give wrong results. The value returned by the business check is compared against the request's target value and not against the role's configured value. When the business check reports failure, the code can fail on a null value. A role whose dependency names a non-existent role also fails obscurely. Roles should evaluate the business result against the configured value, send the user to the role's URL when the business check fails, and report a missing dependency clearly.

In the businessprocess branch, the target value is currently taken from strRoleTargetValue, and businessValue holds whatever checkBusiness(businessName, auth) returns. A comment there already says that result may be null when the business collection reports failure. As written, the comparison uses the wrong operands: the request's target value instead of the role's configured value. The regex branch then calls p.matcher(businessValue), and a null there would fail rather than deny access. My fix makes checkBusiness's result the target value and takes the compared value from xtremeRole.getRole_value(). If the business result is null, the method returns xtremeRole.getRole_url(). That treats a failed business check like any other failed role and sends the user to its URL. The regex matcher then runs on businessTargetValue. The pattern is already compiled from getRole_value(), so matching it against the business result is the coherent pairing.

Separately, the depend recursion calls getXtremeRole(xtremeRole.getRole_depend()) and uses the result without a null check. I want to throw an AnacondaException naming the missing depend role, so that a configuration mistake surfaces with a clear message. The <, > and similar comparison branches need a look to confirm their operand order still reads correctly after the swap. Tests should cover three cases: a null business result returning the role URL, a regex match against the business result, and a missing depend name raising the exception.